Across the service catalogue and bill-detail calls, the same string argument has a different name at every layer: cityId, billAccountId, invoiceId, importId, type, orderType, tariff, param. The value is really an address id, and for bill details the second value is a screen. This makes the code misleading to read and call. Every layer should use names that match what is actually passed.

Right now ServiceDatasource names the shared string cityId and calls the second bill-detail argument billAccountId. ServiceApiDatasource calls the same values id, type, orderType, tariff and param. ServiceRepositoryImpl even names the first bill-detail argument invoiceId and the second addressId, the reverse of the interface. ServiceInteractor uses importId and accountId. Every layer forwards its arguments to the next by position, to mApiClient after token, so behaviour is consistent and only the names disagree. I am renaming them rather than reordering any call, because reordering would change which value reaches the API. The fix is to use addressId for the shared value and screen for the second bill-detail value in the interface, its implementation, the repository and the interactor, including the comments that mention the old names.

The ServiceRepository interface, the ApiClient signatures and the callers still need a look for the same names. ServiceInteractor's javadoc still speaks of "address and account parameters", and that wording needs checking too. The behaviour should not move, so a test should pin down that addressId and screen reach mApiClient in the same positions as before. It should also pin down that searchServices sends any non-null categoryId, including 0, to searchServicesInCategory, and a null one to searchServices.